The news screen still reads the bookmark status through an old accessor function on the news view model. That view model now exposes this status as a property, the same way other shared objects like the Firebase config are being moved to properties. The screen should read the bookmark state through that property so it keeps compiling and behaves as it does today.

NewsFragment reads the bookmark status in two places, both through newsVM.isCurrentUrlBookmarked(). One is when a page is loaded: it sets the initial icon from the current value and falls back to unbookmarked when the value is null. The other is in setupLiveDataObservers, which registers an observer only if the LiveData has no active observers yet, and that observer calls setBookmarkInitialStatus. Since the view model now exposes isCurrentUrlBookmarked as a property, these calls need to become property reads. The MasterActivity edits that swap getConfig() for config follow the same pattern.

The behaviour should not change. I keep the `?: false` fallback and the hasActiveObservers guard, and I drop only the call parentheses. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down two things: the icon starts unbookmarked when the value is null, and a second call to setupLiveDataObservers does not register a duplicate observer.